The Q&A screen no longer builds against the current chat and activity APIs. Opening chat from the new-feedback icon and the new-reply banner fails, and so does the handler for incoming saved chat messages. Bring the screen back in line so feedback and reply indicators keep working.

QAActivity does three things against chat code. The two click listeners, on ivNewFeedback and llReceivedNewReply, call ChatLauncher.openChat(this). The subscriber for ChatMessageHolder events checks isActive(), then updates unread visibility and passes event.msgObj to showLastMessageIndicator. Those names no longer line up with what ChatLauncher, BaseActivity and ChatMessageHolder expose. The launcher entry that fits a plain open from this screen is openChatWithoutExtras. The liveness check is isActivityAlive(). The holder's payload is now message.

I'm only renaming the calls, not changing behaviour. Both entry points still open chat with no arguments beyond the context. The event handler still does nothing when the activity isn't alive. I should still check that isActivityAlive() means what isActive() used to, namely that it guards against a finishing or destroyed activity, and that message has the same type showLastMessageIndicator takes. A test should check two things: tapping either view launches chat, and a posted ChatMessageHolder updates the indicator only while the activity is alive.